Rotating the device or restoring the app while the QR global record save dialog is open crashes it. The FragmentManager cannot rebuild the dialog, because its values only arrive through its constructor. A rebuilt dialog should simply close, not crash or show stale data.

QrGlobalRecordSaveDialog takes its data through a primary constructor: three strings, a nullable value and a nullable date. When the activity is recreated, the FragmentManager tries to rebuild the shown fragment reflectively with a no-argument constructor. No such constructor exists, so the rebuild fails with an instantiation error. Moving the data into arguments would need every caller changed, and the listener it holds probably cannot go into a Bundle anyway. So I add a secondary no-argument constructor with placeholder values, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. I use the allowing-state-loss variant because this can run during restore. The dialog is already non-cancelable, so I leave that alone.

The other dialogs with constructor-only state need the same treatment. A test should rotate while this dialog is showing and check that nothing crashes and that the dialog is gone afterward.